The rewarded video ad's 120-second load timeout is scheduled through a custom `ReactiveSource` timer wrapper and held as a `DisposableTask`, while the rest of the SDK is standardising on RxJava. The timeout should use RxJava directly, with unchanged behaviour, matching the other rewarded video ad classes.

Right now `scheduleTimeout` calls `cancelTimeout` first, so only one timer is pending at a time. It then builds a 120-second timer with `ReactiveSource.timer`, subscribes `onLoadTimeout`, and keeps the handle in a `DisposableTask` field. The sibling ad class is getting the same treatment, with `RxStream.timer` becoming `Observable.timer`. So the goal is to get rid of these bespoke reactive wrappers in favour of RxJava's `Observable` and `Disposable`.

The swap is a small one. I import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, retype `timeoutTask` as `Disposable`, and build the timer with `Observable.timer` using the same duration and callback. `cancelTimeout` probably calls `dispose()` on the field and null-checks it, so I need to confirm it still compiles against the RxJava type. I also need to check that `onLoadTimeout` accepts the `Long` that RxJava emits.

One thing needs a look. `Observable.timer` fires on the computation scheduler by default, and the old wrapper may have delivered on another thread, possibly the main thread. If `onLoadTimeout` touches the listener or UI, it may need `observeOn`.

A test should pin down three things. The timeout fires after 120 seconds, which can be checked with a test scheduler. Rescheduling disposes the earlier timer. Cancelling stops the callback from firing.